In SinsurFileSaveValidator, the two validation routines that query the social insurance file entity "hcsi_sinsurfile" keep their ORM helper in a local variable named salaryFileOrm. One routine checks file numbers and the other checks person and welfare payer. The name suggests a salary file, which misleads anyone reading or changing this social insurance validator and invites mix-ups with salary-file code. The local should carry a name that matches the entity it actually queries. Validation behaviour must stay exactly the same.

In both routines the validator builds an HRBaseServiceHelper for "hcsi_sinsurfile". In the first it collects file numbers from the data entities, adds the history-current filter to the number filter, and queries "boid,number" with a status != "E" filter. In the second it collects person and welfare payer ids and queries "boid,person,welfarepayer,welfarepayer.name" with the employee, welfare payer, enable = "1" and status filters. The helper is stored as salaryFileOrm in both places, even though the entity is the social insurance file. It is probably a leftover from similar salary-file code. Whatever the origin, the name no longer matches what the variable holds.

I'll rename the local to sinsurFileOrm in both methods, at the declaration and at its single query call. I am not extracting a shared field or helper. These are independent method-local instances, and pulling them up would change object lifetime and sharing for no gain. A plain rename is the smallest change that fixes the readability problem. Because each variable is local to its own method, no other file references it, and the change stays inside this class. I'll check that no other identifier in those methods is already named sinsurFileOrm, which would cause a clash or shadowing.

Nothing about runtime behaviour changes. The entity name, the selected fields, the filters and the early returns on null or empty input and on empty query results all stay as they are. Existing tests for the validator should pass unchanged. The useful thing to pin down is that regression: a duplicate file number, and a duplicate person with the same welfare payer, should still raise the same validation errors, and inputs with no conflicts should pass. No new test is strictly needed for a rename, but running the existing validation cases confirms the variable was changed consistently and that nothing else was touched.